The friends adapters and FriendsModel carry redundant casts, such as casting the avatar view to ImageView or casting a response back to its own type. These raise IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In LikeListAdapter.convert, the avatar is fetched with helper.getView(R.id.iv_avatar) and cast to ImageView before it is passed to ImageLoader.getInstance().load. The cast is probably redundant because BaseViewHolder.getView returns a generic type inferred from the call site, so the compiler already resolves it to whatever the loader's parameter expects. Dropping the cast makes the android.widget.ImageView import unused, so it goes too. The TextView casts stay because setText is called on the result directly, and there is no target type to infer from.

The same cleanup applies to BeckoningListAdapter, LikeMeAdapter's loadWithRadius call, and FriendsModel's onFailure. There I declare the response as FriendsMemberChosenResponse, not BaseResponse, so the later cast and the BaseResponse import both disappear. No test is needed beyond a clean compile and the avatars still loading with the same default icons.